Nothing outside an activity group can ask whether the group is in the background right now. Children and callers need a reliable yes or no. It should be true once the group stops and false again once it starts, so they can defer work while it is hidden.

The group already tracks stopping. onStop records stopTime from SystemClock.elapsedRealtime(), and together with backgroundTimeout that probably drives the return to the bottom child in onResume. But stopTime is never cleared, so it cannot answer "are we stopped now?" I'll add a plain boolean. It is set in onStop, before super.onStop, and cleared in onStart after super.onStart, with a public getter. I'm using the stop/start pair rather than pause/resume. A paused but still visible group, for example one behind a dialog, shouldn't count as backgrounded, and start always comes before resume. As a result, the flag is already false by the time onResume runs its timeout check.

For the test, I'll extend the existing stacking test to hold the ActivityController. It opens Store on top, sets a timeout of 1000 ms, then pauses and stops and asserts the flag is true. It idles the main looper 1500 ms, then restarts, starts and resumes. It asserts the flag is false and that the current activity is back to shelf.